The click-listener setup in the garbage clean fragment is noisy: every call that registers the fragment as a click handler, for the title bar buttons and for each cleaning entry such as the scan button, video cache, WeChat, images, notices and temp files, wraps `this` in an explicit `View.OnClickListener` cast. The cast adds clutter, hides whether the fragment really is a listener, and can let a bad type slip through to run time rather than failing at build time. The registration should read plainly, while every button keeps exactly the same click behaviour and visibility rules.

In the view setup, GarbageCleanFragment2 hands itself to `setOnClickListener` about fifteen times: on `titleBarBinding.rightButton`, on `rightTwoButton` inside the `config_for_show_ad` check, and on every clickable item in `binding` from `doClaan` through `voiceTemp`. Each call casts `this` to `View.OnClickListener`. Because the fragment class is not final, the compiler accepts that cast whether or not the class actually implements the interface. If it does not, the mistake only shows up as a ClassCastException when this setup runs.

The fix is to drop the cast and pass `this` directly. That is only valid if the fragment implements `View.OnClickListener`. The class header as far as I read it only names `BaseFragment<CleanMainBinding,Object>`, so I need to confirm the implements clause, or whether BaseFragment itself implements the interface. The fragment probably has a real `onClick` override dispatching on these views, since the casts would otherwise crash at run time. Once the cast is gone, the compiler does that check for me, which is the main benefit over leaving the casts in place. I don't want to switch to lambdas or per-view listeners. That would scatter the existing `onClick` dispatch and change far more than the readability problem calls for.

Nothing else should move. The `"扫描垃圾"` label on `doClaan` stays. The image resources stay. The `rightTwoButton` is still only made visible and clickable when the stored value equals exactly `"1"`, with `"0"` as the default. The order of registration is unchanged too. No other file needs touching, unless the fragment turns out not to declare the interface. In that case the right move is to add the implements clause, not to keep the cast.

For verification, the essential check is that the module compiles without the casts, which proves the type relationship. A UI test should then tap a few representative views, such as `doClaan`, `wechatCleanPage` and the right title button, and confirm they reach the same handling as before. It should also confirm that `rightTwoButton` stays hidden and unclickable when the flag is anything other than `"1"`.